There is no test for deleting photos from an album in the education app. The case I care about is an album owner, logged in as a teacher, opening an album, choosing to delete photos from the detail screen's more menu, and deleting the only remaining photo. When the owner comes back, the album detail should reload and show its "no photos" state. The day heading of the deleted photo should be gone. I want this flow covered end to end so that a later change cannot leave an emptied album showing stale photos or a blank screen with no empty-state view.

The album tests already cover browsing, adding, editing and visit records. They use helpers such as start, openAlbum, waitShown, menu, find, waitFor and shows, plus the serve and loggedInTeacher setup. The menu helper opens the detail's popup from ivMoreMenu and clicks an entry, so the delete entry, btnDeleteAlbumPhoto, can go through the same path. What nobody checks is how the detail screen behaves after the delete screen returns and the album is left empty.

I'll add a test in the same style. It serves the fixture, opens "班级合影" and waits until the "2026-09-01" day shows. That date is what the existing fixture renders, so it tells me that exactly this photo's day is present before the delete. Next I pick the delete entry and take the next activity started for result. I launch AlbumPhotoDeleteActivity by hand with that intent, because Robolectric doesn't actually start it. I find the visible CheckBox with id cbAlbumPhotoDelete, tick it and press btnAlbumPhotoDelete. The mock server probably needs to answer the delete call and then return an empty album on reload. How serve(null) and the fixtures handle that still needs a look.

The delete screen finishes asynchronously, so I wait on isFinishing rather than idling once. Then I hand its result code back through receiveResult on the detail. I pass the result code the delete screen actually set, not a hard-coded RESULT_OK. That way the test fails if the delete screen stops reporting success, and it pins the contract between the two screens.

The test should assert two things. First, llNoData becomes shown, which I wait for since the reload is asynchronous. Second, "2026-09-01" is no longer shown. Checking only the empty view would miss a case where both the old grid and the empty view are visible. Checking only that the date is gone would miss a blank screen with no empty-state view. Wrapping the body in try/finally with serve(null) resets the server for the other tests. The new imports are assertFalse, CheckBox and AlbumPhotoDeleteActivity.